When the starter bank the server hands out contains only the folder for the visitor's 未归档 note (477) and no folder of notes (487), a visitor who enters and opens the main screen never gets that note. The import should not depend on both folders being there. Whatever the bank does contain should still be brought into the visitor's system bank.

In ZipUtil, after unzipping, the code walks newFiles and calls file.listFiles() on each entry to find the audio, img and 试题数据 data. Probably newFiles keeps one slot per expected folder, so a bank missing 487 leaves a null slot. That fails the whole loop before the 477 folder is reached. The simplest fix is to skip a null entry and carry on, rather than require both folders or rebuild how newFiles is filled. The rest of the import, including the rule that only the first 试题数据 file per folder is taken, stays as it is. While I am there, the catch around batchInsert2 is empty, so any insert failure disappears silently. I will make it print the stack trace so a failure like this one leaves a trace. The refresh and guide events are still posted only when batchInsert2 returns 1.

The test should build a zip holding only "477 未归档/试题数据.json" with a single note titled "Lone note". It then serves that zip as the starter bank, enters as a visitor and opens main. It waits for that QuestionEntity to show up and checks that its bankId is the system bank for 6666L. Afterwards it clears the starter bank and empties the store so later tests start clean.